The map screen no longer builds against the reworked shared fragment layer. The base fragment is now typed by its binding and view model, and the click-throttling helper, navigation-result lookup, dialog factory, location helper and the map view model have all changed their names or signatures. The sibling shop-list, chain and shop screens are already moving to the new API. The map screen needs the same treatment so the app compiles and the map behaves as before: zoom buttons, my-location, city switching, marker highlighting and the location-permission prompt. Its dependencies should also actually be injected.

Today the map fragment extends the untyped BaseBindingFragment. It overrides layoutResId and viewModelId as properties, and its createViewModel takes a ViewDataBinding and returns a BaseViewModel. The sibling fragments now extend BaseBindingFragment<Binding, VM>, override getLayoutResId() and getViewModelId() as functions, and take a nullable typed binding. I will make MapFragment do the same, using FragmentMapBinding and MapFragmentVM, keep view model id 8, and return MapFragmentVM directly from the provider. The binding package also moves, so FragmentMapBinding now comes from binding instead of databinding. viewModelFactory and appPreferences are lateinit but carry no @Inject, even though the class is @Injectable. They probably never get populated, so I will annotate both, as the other screens do.

The helpers around the fragment have changed too. The old View.clicks extension with a Duration is replaced by ViewExtKt.clicks, which takes the view, clickInterval(1), a delay, a flag, the scope, a two-argument action and a trailing int. The meaning of that trailing value is unclear, and I will match the call shape used elsewhere instead of guessing. Inside each action the behaviour stays the same: zoom in and out adjust the zoom by one around the current target, and my-location sets moveCameraOnLocation and forces an update. findArgument becomes getNavigationResult. Alongside the existing city_id observer I register a ScreenObserver(this, 4), following the pattern the other screens use. The role of the 4 is unclear to me, and it deserves a look. LocationHelper now exposes isRequestingUpdates instead of isTrackingUpdates. onDismiss comes from material-dialogs.

On the view model side, establishments is now shops, and it appears to emit a nullable list, so I map over shops.orEmpty(). That way a null emission clears to no markers instead of crashing. setSelectedShopId becomes selectShopForCity, called with the same selected id from the marker click.

The permission dialog is the biggest behavioural shift. createDialog took the negative label and a negative callback that ran onDontAskAgainClick on the dialog view. showCustomViewDialog takes the positive label and action first, then the negative label, then a custom-view handler object. I will pass a small LocationPermissionDialogCustomView(this) so the don't-ask-again checkbox is still read. That requires onDontAskAgainClick to become reachable from outside the class. The positive action still forces an update, and onDismiss still resets permissionDialogShown so the prompt can reappear.

Several members go from private to internal: googleMap, markers, cameraPosition, selectedShopId, centerOnStart, moveCameraOnLocation, lastKnownLocation, clearSelectedShop, updateUserLocation, animateCameraTo and onDontAskAgainClick. This lets collaborators like the dialog handler and tests reach them. I also turn the marker icons from lateinit fields assigned in onCreate into lazy properties built on first use. They are still shared by all markers, and they are created only when markers are first built after the view exists, so requireContext() is safe at that point.

Tests should pin down several things. The zoom buttons move the camera by exactly one level and do nothing before the map is ready. A city_id result clears the highlighted shop. A null shop list yields no markers, and shops with unparsable coordinates are skipped. The dialog's positive button triggers a forced location update. Dismissing the dialog allows it to show again. A checked don't-ask-again box updates the preference, while an unchecked one leaves it alone.